The video download repository exposes its reactive results and its DRM session under short, unclear type names instead of the standard RxJava and ExoPlayer types. Two of the imported names also collide, so the file is hard to read and fragile to compile. Callers cannot tell from a signature whether they get a stream, a single value or a DRM session manager. The public methods should return RxJava `Observable`/`Single` and ExoPlayer's `DrmSessionManager`, so the download screens and view model can use them directly. Names and behaviour should stay as they are.

Right now the repository builds every reactive result from types imported out of two unclear packages. `i_2` and `n` are used with `create` and `defer`. `j` and `o_2` are the emitter parameters of the private `emit…` helpers. `d` is imported from both `sf0` and `wf0`, so that simple name is bound twice. The module-list and DRM-session emitters push values with `emitter.d(...)`. The single-shot emitters call `onSuccess`. `createDRMSession` and its alias `createDrmSession` return `l_2`.

The helpers clearly follow the RxJava shapes. `observeModuleList` and `observeDrmSession` push values through `d` rather than `onSuccess`, so they act like Observables. Everything else emits exactly one value or fails, so it acts like a Single. `createDRMSession` passes on whatever `DrmLicenseHelper.getDrmSessionForAsset` returns, which should be an ExoPlayer `DrmSessionManager`. The opaque names hide all of this. The double `d` import is a real problem on its own, not only a readability one.

I will use `io.reactivex.Observable`, `ObservableEmitter`, `Single` and `SingleEmitter` throughout. `emitter.d` becomes `onNext`. `com.google.android.exoplayer2.drm.DrmSessionManager` replaces `l_2`. I could add typealiases with readable names that point at the current imports. That would keep the indirection and leave the clashing `d` in place, so I prefer the real library types. The method names stay unchanged, including the `observeLicense` and `createDrmSession` aliases the download view model calls, so call sites should not need renaming.

Behaviour must not move. `observeDownloadedCourses`, `observeVideoLicense` and `saveDownload` must stay wrapped in `Single.defer`. The comments there say Room refuses main-thread reads, so the database work has to run on subscription on the subscriber's scheduler, not at call time. `emitHasOfflineCourses` still reports false on unsupported devices whatever is stored. `emitVideoLicense` still relies on the caller to pass a config with a license response. The `duration?.let` branch in `emitDrmSession` still emits nothing when the manifest duration is null. The emitter methods map one to one, so none of these paths should change.

Other code needs a look. The branch of `observeVideoLicense` that calls `retrofitService.getVideoLicense` only type-checks if that call returns `io.reactivex.Single<VideoLicenseResponse>`. This is probably the case, but I should confirm the RxJava version and adapter the API interface uses. `DrmLicenseHelper.getDrmSessionForAsset` must return something assignable to `DrmSessionManager`. The view models and screens that subscribe to these methods, or hold the DRM session, must already be written against the same RxJava 2 and ExoPlayer types, or they will need matching adjustments. The `OfflineLicenseHelper` and `DrmSessionEventListener` imports stay as they are.

Tests should pin down the following:
- `observeModuleList` emits one `ModuleListViewType` built from the course's configs.
- `observeDownloadedCourses` groups configs by course ID, for example giving a count of 3 for three videos of one course.
- The deferred sources do not touch the DAO until subscribed.
- `observeHasOfflineCourses` yields false when offline download is unsupported.
- `saveDownload` completes with a non-null empty object, with or without an item.
- Callers compile against the `Single`, `Observable` and `DrmSessionManager` return types.